The data-binding classes, including the content-frame binding, use unclear short names for the binding component type and the base-class helpers. Readers cannot follow what each call does. The names should be the standard data-binding API names, so the bindings read and maintain like normal generated bindings.

Right now ContentFrameBinding takes a component typed as k.l.e_2. Its public constructor collects view slots through q, with 2 slots: root at 0 and the content frame at 1 via VIEW_IDS. The private constructor then sets dirtyFlags to 1 and calls v(). The meaning of these names is unclear from the file. The androidx.databinding API provides DataBindingComponent, mapBindings and requestRebind for exactly these roles. That matches how the calls are used: slot mapping into an Object[], and a rebind request after the dirty flags are set. So I want to switch this file to those names and import DataBindingComponent. I don't want to add aliases or wrappers, because that would only keep the confusion around.

The behaviour should not change. The slot count stays 2, the casts of objects[0] and objects[1] stay the same, and the initial dirty flag stays 1. The same rename has to go through the sibling bindings too, such as CardViewBinding, IconTitleBinding, CancelableProgressBinding and IndicatorPagerBinding. In those files e, x, the observable field types and the text setter also map to their standard names. Probably FrameBinding and the other base classes need to accept DataBindingComponent in their super constructors, and I still need to check that. A test should inflate this layout and confirm that root and the content frame are bound and that the first rebind runs.